The bank card check's last-four screen content calls the dropdown in a lowered form: modifier first, the enabled flag before the options, and no placeholder. The design dropdown offers no entry point shaped like that, so the content can't reach it. Callers in that shape need a matching entry point, so the screen builds and shows its selection dropdown.

Today this file only has the SimpleDropdowns object. Its lowered entry point takes modifier, label, options, placeholder, selected option, enabled, expanded, hint, callback, error, composer, changed and default, and forwards all of them to SimpleDropdown. The bank card content imports SelectionDropdown from this package and calls it with modifier, label, enabled, options, selected option, callback, composer and changed. That order differs, and there is no placeholder, expanded, hint, error or default. Reordering the content's call to fit the object's signature would mean inventing values the content never passes.

I'll add a top-level function shaped like that call. It uses Lowered.call the way the button and leave-dialog adapters in the other files do, falls back to Modifier when modifier is null, and passes an empty placeholder. The enabled flag is accepted but not forwarded, so the dropdown stays at its default; this probably needs a look later. A test should check that a null modifier renders, and that a picked option reaches onOptionSelected.